Password-protected backups cannot be restored today: the app has no way to read an encrypted backup file the user picks and turn it back into the backup zip. It should take the chosen file and the password the user types, and produce the plain zip that the normal restore reads. A wrong password, or a file that is not a backup at all, must be reported separately from ordinary read failures. Users need to see "wrong password" instead of a generic error, and nothing half-written should be left behind.

The helper class today holds merged static utilities. The only stream reader here is readBytes, which reads exactly a known number of bytes and throws IllegalStateException when the stream ends first. That does not fit a file picked by the user through a content Uri, whose length I do not know in advance. So I open the Uri with the ContentResolver, throw an IOException if the resolver returns null, and read everything into a buffer in 8192-byte chunks. I write fully qualified class names so the imports at the top stay as they are.

The file layout is a 16-byte salt, then a 12-byte IV, then the AES-256-GCM ciphertext with its 16-byte tag. The key comes from PBKDF2WithHmacSHA256 over the password and salt, with 120000 iterations and a 256-bit length. I decrypt with a single doFinal over the whole ciphertext rather than a CipherInputStream. GCM only confirms the tag at the end, and I do not want to hand the restore code plaintext that has not been checked. Holding the whole backup in memory twice is probably fine for backup sizes, but it is worth keeping in mind.

Edge cases:
- Any input shorter than 28 + 16 bytes cannot hold a salt, an IV and a tag. It raises GeneralSecurityException("Not a backup file"), the same exception type as a failed tag check.
- A null password is treated as empty.
- The output FileOutputStream opens only after doFinal succeeds, so a wrong password does not create or truncate the target file.

Callers, probably the backup restore path, still need a look. They must catch GeneralSecurityException separately from IOException so they can show a wrong-password message.

Tests should cover four things:
- A round trip: encrypt a small zip in this exact layout, decrypt it, and check the bytes match.
- A wrong password throws GeneralSecurityException.
- A truncated file throws GeneralSecurityException.
- After a failure, the output file is not created.